The team detail list screen no longer builds against the current adapter library. Its empty-state setup calls methods that no longer exist, and its item spacing reads a dimension from the library's own resources instead of the app's. Both need fixing so the screen compiles again and still shows the "暂无数据" empty view and the 10dp spacing between items.

Right now TeamDetailFragment sets up its adapter by calling setStateViewEnable(true) and setStateView(...) with the CommonUtil empty view. It sizes the TopItemDecoration from com.chad.library.R.dimen.dp_10. The adapter now probably exposes these as Kotlin properties, isStateViewEnable and stateView, rather than setter calls. Reaching into the library's R class for a dimension ties us to resources we don't own, and they can disappear on any upgrade. So I'll assign the two properties directly and take dp_10 from the app's own R, which needs an import of app.garvazo.top.R. I'm assuming the app defines R.dimen.dp_10, since the new activities already use R.dimen.dp_12, but I still need to confirm it.

TeamListFragment has the same empty-state and spacing setup, so it gets the same edit. That keeps both fragments consistent with the new TeamActivity and TeamDetailActivity. A test should check that an empty result shows the "暂无数据" view and that the item spacing stays at 10dp.